When the bottom tab bar is given new data, each position reuses the tab view that was cached from earlier data. A different module at that position then shows the old tab's content. Each call with new data should build tabs that match the modules it is given.

QfqBottomTabView keeps a SparseArray of TabHolder keyed by position. setData calls removeAllViews(), which also drops the children inflated from qfq_tab_layout in the constructor, and then loops over the data. It never clears tabHolders, and the field's own comment says so. When the data changes, a holder made for one module is handed back for whatever module now sits at that index. This probably happens through a lookup in the loop that I still need to confirm. The result is stale icons, labels or listeners.

The simplest fix is to clear tabHolders right after removeAllViews(). The views are already detached at that point, so the cached holders point at views that are gone anyway. Another option is to match each holder against the module it was built for, but that adds comparison logic for little gain, since setData rebuilds every tab regardless. I also need to update the field comment to describe the new behaviour. A test should call setData twice with different modules at the same index and check that the second call's tabs reflect the new module. It should also check what happens when the second list is shorter, so no holder from an old position survives.